The test helper that hands out the app's component and repository manager declares that it throws IOException, yet nothing in it can throw that. Every caller must catch or re-declare a checked exception that never happens. Drop that burden so test code reads cleanly.

Both component() and create() in AppRepository declare throws IOException. Neither body does any I/O. component() casts RuntimeEnvironment.getApplication() to BaseApplication and returns getAppComponent(). create() only calls component().repositoryManager(). The checked exception is probably left over from an earlier way of building the component, and it now makes callers add throws clauses for nothing. I remove both throws clauses and the java.io.IOException import. The bodies stay exactly as they are.

Callers that wrap these methods in try/catch for IOException will no longer compile. That is because javac rejects a catch of a checked exception the try block cannot throw. So I still need to check the call sites. Callers that only declare throws IOException or throws Exception are unaffected. The existing tests that go through AppRepository should keep passing unchanged. A compile of the test sources is the real check that nothing still expects the exception.